Several helpers in StringUtil give wrong answers. containsString can report a match for a word that is really the tail of a longer comma-separated item, such as "ice" inside "fire,iceice". The CSV tokenizer cuts a quoted field short at an escaped doubled quote, and drops the last character of an unterminated quoted field. Searching with an uppercase letter, as in "Mas", fails to match text that a lowercase query would find. The ㅎ initial-consonant search also matches characters beyond the Hangul syllable block. All of these should behave the way the comments and callers expect.

In containsString, a hit that does not end at a comma or at the end of the text triggers a recursive search from ep. That end position becomes the new startIndex, and the check for a preceding comma only runs when sp > startIndex. In "fire,iceice", the first hit at position 5 is rejected and the search resumes at 8. The next hit starts exactly at 8 and ends at the end of the text, so the comma check is skipped and the method returns true. The real rule is that any hit not at position 0 must follow a comma, so I compare sp against 0 rather than startIndex. A hit at the very start of the text still needs no preceding comma.

In tokenizeCSVText, a quoted field ends at the first quote found with indexOf from 1. With CSV escaping, a doubled quote is literal text, so "say ""hi""" is split at the wrong place. I advance p1 past each pair of quotes, stepping to the next quote after the pair, and stop at a quote that is not followed by another. The bounds check p1 + 1 < length matters for a closing quote at the very end of the input, and for an empty field made of two quotes. The later replace of doubled quotes with single ones already turns the escapes back into text. Separately, the unterminated case takes substring(1, length-1), which drops a real final character because there is no closing quote to strip. I take everything after the opening quote instead.

In isRanged, only textChar is lowercased before comparing with ch. Since ch's range starts at 'A', an uppercase query letter can never equal the lowercased text character. Lowercasing both sides is the simplest fix. Characters in that range that are not letters are unchanged by toLowerCase, so they still compare exactly. For ㅎ, the open-ended textChar >= '하' accepts every character above the syllable block, so I cap it at 힣, the last syllable.

Tests should cover: "fire,iceice" not containing "ice"; a quoted field with doubled quotes tokenizing as say "hi" followed by x; and isPartialMatch("Rune Master", "Mas") being true. That last one assumes isPartialMatch goes through isRanged, which I should confirm. A case for the unterminated quoted field and for a character just past 힣 would also be worth having.